The face picker reports choices through a face-specific listener, and the emoji picker through its own emoji listener. Both just hand back a piece of text, and the face-code highlighting helpers are named differently too. Anything that reports a chosen string, such as a letter index bar, should share one listener and one way of highlighting codes. The aim is less duplicated plumbing.

Right now FaceInserter implements FaceSelectListener. In onFaceSelected it splices "[name]" into ThinksnsCreate.contentEdit at the cursor, then calls HtmlUtil.highlightFaces on the rebuilt text before setting it as SPANNABLE. That keeps faces already in the text styled. The emoji path does the same thing with a different listener and HtmlUtil.replaceEmoji. Both listeners only carry a string, so I'm folding them into com.melbeno.sociax.component.TextResultListener with onTextSelected. The new letter bar uses that interface as well. Highlighting moves to HtmlUtil.decorate(Context, Spannable), which colours every bracketed code in place.

The insertion and cursor logic stay exactly as they are; only the interface, the method name and the helper call change. Whatever registers FaceInserter on the face panel probably has to call onTextSelected now, so that needs a look. A test should check that a selected face lands at the cursor, that the whole text is coloured (existing codes included), and that the cursor ends just after the inserted code.